Sharing from the shop goes through a helper that still calls the old share manager and the old short-link manager, which the app is moving away from. The helper should use the current share center and the account-level short-link model, with the same behaviour: the short-link SMS and copy-link engines are swapped in and the link is shortened before the share sheet opens. Sharing must also still work when it is started from a context that is not a lifecycle-aware activity, instead of failing at the early shortening step.

Right now the share method gets the engine map from ShareManager.getInstance().getEngines() and swaps the SMS and copy-link engines on platforms that are already registered. It then calls ShortUrlManager.getInstance().shortenUrl(context, targetUrl) to warm the short link, and finally ShareManager.getInstance().share(...). I need all three calls to go through the replacements. That means ShareCenter for the engine map, ShortUrlModel for shortening, and ShareCenter's shareToPlatforms for the launch. Platforms, launcher and listener pass through unchanged.

The catch is the context. Presenters elsewhere in the app cast their context to RxAppCompatActivity so they can bind requests with RxLifecycle.bindActivity. ShortUrlModel.shortenUrl probably does the same cast, so a plain Context such as an application context or a non-Rx activity would break it. I'll only call it when the context is an RxAppCompatActivity. Skipping it in other cases is acceptable because, as the existing comment says, each engine still asks for its own short URL when it runs, so the early call is only a warm-up. I prefer this check at the call site over reworking ShortUrlModel's lifecycle binding, since other callers may rely on that.

A test should check three things. With a non-Rx context there is no shortening call, and shareToPlatforms is still reached with the same content, platforms, launcher and listener. With an RxAppCompatActivity, shortening happens before the share starts. Engine replacement still only touches platforms already present in ShareCenter's map.